The wait-for-response coupon manager still calls the presenter and dialog methods by their old names, but those interfaces have been renamed elsewhere. It no longer lines up with them. The manager should show and hide the coupon float and refresh the step dialog through the current names, with behaviour unchanged.

Today WaitSendCouponManager shows the coupon float with presenter.showSendCoupon() only when couponModel.mHasClosed is 0 and the page is not in front. On close it sets mHasClosed to 1 when the model is non-null and calls presenter.closeSendCoupon(). When step content is replaced in an open dialog, it forces currentItem.mIsDelayDismiss to true and calls dialogView.updateStep, passing whether phaseType equals PHASE_TIMEOUT. The presenter and dialog view contracts are probably being renamed to showCouponFloat, hideCouponFloat and bindModel, so these calls have to follow. A shim keeping the old names would only keep two vocabularies alive.

Only the call names change. The mHasClosed checks, the isFront guard, the forced mIsDelayDismiss and the timeout flag all stay as they are. The same cleanup moves the API's reportReach order-id check from CarPreferences to OrderStore.getOrderId2(). Any other implementers of the presenter or dialog view still need a look. A test should confirm the float shows only when mHasClosed is 0 and the page is not in front. It should also confirm that closing sets mHasClosed to 1 and hides the float, and that bindModel gets the timeout flag.